When a list cell for the fashion-theme item is reused, tiles hidden for an earlier row with fewer entries stay hidden. A later row with more entries then shows too few tiles. Each row should show exactly as many tiles as its data has.

Right now `set(Model4ShiShangZhuTi_Item)` only ever hides tiles. A null `getTwo()` hides `mLinearLayout02` through `04`, a null `getThree()` hides the last two, and a null `getFourth()` hides the last one. Nothing ever makes them visible again, and the javadoc even says so. Because the view is recycled, a cell that once held a one-tile row keeps tiles two to four GONE for good, even when it is bound to a full four-tile row. That is the bug.

The simplest fix is to reset `mLinearLayout02`, `03` and `04` to VISIBLE at the start of `set` and leave the existing hide logic alone. The other option is an explicit VISIBLE in an else branch for each condition, but that spreads the same intent over several places. `mLinearLayout01` is never hidden, so it needs no reset. The javadoc should be updated to describe the new behaviour. A test should bind a one-tile item and then a four-tile item to the same instance, and check that all four tiles are visible. It should also check the reverse order, where the extra tiles end up hidden.